The suspend lambdas and continuations in this package build each new instance's first step from Unit2.INSTANCE and return that value too. They should use the standard Kotlin unit value, kotlin.Unit's INSTANCE, so the results match what Kotlin callers and the coroutine machinery expect.

In RethrowingSuspendFunction, invoke has three branches, one per selector value. Each one casts the FlowCollector, Throwable and Continuation arguments and builds a fresh instance with a different constructor shape. It stores either the state or the throwable in value, then calls invokeSuspend(Unit2.INSTANCE). Unit2 is an unclear, non-standard type. The argument to invokeSuspend is the resumption result, so it should be kotlin.Unit's singleton, the same object every other Kotlin-side check compares against. I want every branch to pass Unit.INSTANCE, so the choice of branch cannot change what the first step sees.

I keep the fix to that one reference and leave Unit2 alone rather than aliasing or wrapping it. The same swap runs across the related classes: ConstructStatusMap, DumpStatusCoroutine, CancelHandler and the others. Some of them return Unit.INSTANCE from invokeSuspend as well as passing it in. Files that lack the import need import kotlin.Unit. This file's imports still need a look. Any remaining uses of Unit2 in the project probably need the same treatment. A test should run each branch and assert that invokeSuspend receives kotlin.Unit.INSTANCE by identity.